In the interstitial ad setup, the `AdViewConfig` built for the interstitial view is named `bannerConfig`, even though it is configured with the interstitial format and interstitial dimensions. That misleads anyone reading the code. The variable should carry a name that matches what it holds, with no change in behaviour.

InterstitialProxy builds an `AdViewConfig` from `AppConfig.interstitialWidth` and `AppConfig.interstitialHeight`, the `AD_INTERSTITIAL` format, the device id and the ad id. It then passes that config, together with `sdkListener`, width and height, into `InterstitialAdView`. The local holding it is called `bannerConfig`. The name is probably a leftover from similar banner setup code. It suggests the wrong ad type to a reader. I am renaming it to `viewConfig`, a neutral name for the view's configuration. A name like `interConfig` would repeat what the surrounding class already makes obvious.

This is a pure local rename. The variable is declared and used once within this block, so only the declaration and the constructor argument change. Nothing leaves the method, so no callers are affected. The splash code is getting the same kind of clarity cleanup, with clearer local names and named layout constants in place of magic numbers. No new test is needed. The existing interstitial creation path should behave exactly as before, and compiling is enough to catch a missed reference.